Saving a video from a single post or from a carousel page misbehaves when the download fails, for example when the served file is missing. The progress dialog has to close. No file named after the video should be left in the download folder, because an empty or broken clip there looks like a finished save and may get in the way of a later try. Once the file can be fetched, pressing Save again should write the video byte for byte and show the usual "Video Download Successfully" toast.

The current test for saving a video only covers the good path: open VID1, press fabSave, wait for the toast, compare the bytes. Nothing checks what happens when the request fails. The download probably opens the output file before it knows the response is good, or does not clean up after an error. That would leave a stray clip.mp4 in the folder, which is exactly what I want to rule out. The carousel saves b.mp4 the same way, so it probably shares the weakness and should get the same guarantee.

I am extending the existing save test rather than adding a new one. I delete the served VID1/clip.mp4 under the temp root, press Save, and wait until ShadowDialog's latest dialog is no longer showing. This shows the failure path still closes the dialog and does not hang. Then I assert clip.mp4 does not exist in the folder. Next I write Posts.VIDEO back to the served path, press Save again, and keep the existing toast and byte-comparison checks. That shows a failed attempt does not block a retry. The carousel test follows the same sequence for CAR1/b.mp4 after paging to item 1. It needs ShadowDialog and assertFalse imported.

The URL assertions move from concatenating server.base() with "/media/..." to a server.media(id, name) helper. The expected URL is then built in one place and does not have to be kept in step with how the test server lays out media. That helper has to exist in the shared test server code. On the app side, the save routine needs to delete the partial output on any error. It is probably better still to create the output only once the response is known to be good. Either way the dialog must be dismissed in every case. Separately, the main screen should not open a post when the activity is torn down inside the tap delay. That is pinned by a test that clicks both tabs, destroys the activity, idles 800 ms and expects no started activity.